The settings screen's fragment is hard to read and review. Parameters and locals carry meaningless names such as z and compoundButton2. Platform values appear as raw literals: an SDK level of 33, permission and intent strings, a toast duration of 1. A public static helper exposes a private method only so that the state callback can reach it. I want this class to read like normal hand-written Android code, matching the cleanup happening in the neighbouring screens. Its behaviour must stay exactly as it is: the switches, the notification permission request, the feedback email and the toast fallback.

At the moment, bindState reads the current SettingsUiState, shows its message, and syncs the notifications, sound and vibration switches. It calls setChecked only when a switch's state differs from the stored setting, because setChecked fires the change listener and writes the value back. The notifications switch is shown as on only if the setting is on and NotificationPermissionChecker.hasPermission is true. Each switch listener forwards to a private static handler. The notification handler asks for POST_NOTIFICATIONS when the switch is turned on, the permission is missing and the SDK is 33 or higher. It then stores the value either way. sendFeedbackEmail builds a mailto SENDTO intent and falls back to a long toast when nothing can resolve it.

None of this is wrong, but the code is hard to follow. The boolean that drives the notifications switch is called z, the three switch lookups are compoundButton, compoundButton2 and compoundButton3, and every switch handler takes a parameter named z. Platform constants appear as their raw values: 33, the literal permission string, the intent action and extra strings, and 1 for the toast length. The observer callback also copies its argument into a local named it and goes through access$dispatchState, a public static method whose only job is to call the private bindState. The name is odd and its purpose is unclear to a reader.

My plan is to rename rather than restructure. The checked flag becomes checked, the lookups become notificationsButton, soundButton and vibrationButton, and handler and listener parameters become buttonView and isChecked, matching the OnCheckedChangeListener signature. The literals become Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS (which needs the android.Manifest import), Intent.ACTION_SENDTO, Intent.EXTRA_EMAIL and Toast.LENGTH_LONG. These have the same values as the literals, so behaviour does not change. I will drop the bridge method and have the observer call SettingsFragment.this.bindState directly, since an inner class may call private members of its outer class. I am deliberately not merging the duplicated findViewById calls inside bindState, or collapsing the static handlers into lambdas. That would be a larger refactor, and it risks changing how often listeners fire. The comments explaining the setChecked guard and the permission edge case stay. I only update the one that refers to z.

Some details need care. The null guard in the observer has to remain, so null states still leave the view untouched. The SDK check must still come last in the condition, with the same short-circuit order. Referring to Manifest.permission.POST_NOTIFICATIONS and TIRAMISU needs a compile SDK of at least 33. The build probably already meets that, given the existing request, but I will confirm it. Before removing access$dispatchState I will also search the project for other callers, though I expect none.

The related screens are getting the same treatment. MainScreenActivity is dropping its own access$ accessor and using PackageManager and WindowManager constants. AppNotificationManager is replacing its raw channel importance and API level with named constants. StopwatchInfoFragment is switching to View.GONE and clearer field names. No code outside this fragment should need to change for this part, beyond that consistency.

Because behaviour must not change, tests should cover the existing behaviour. Toggling each switch should call the matching view model setter with the new value. Turning notifications on without permission on API 33 or higher should request POST_NOTIFICATIONS. Below 33 it should not, and in both cases the setting should still be stored. A state with notifications enabled but no permission should leave the switch unchecked. A null state should change nothing. The feedback intent should carry ACTION_SENDTO, a mailto URI and the feedback address in EXTRA_EMAIL, and a long toast should appear when no email app resolves the intent.